The free-match test class carries its own setup and teardown workarounds: it resets ButterKnife's static click debouncer by reflection, tells Robolectric's MediaPlayer that media can play, and drains the main looper after every test. This makes the class harder to read than a plain "start the app, then test" and sets it apart from the other screen tests. The class should set up by only starting the app with the "personalized" variant, and all of its tests should still pass when run together.

Today `setUp` does two things before `StartApp.start("personalized")`. It reflects into `DebouncingOnClickListener.enabled` and forces it to true. It installs a `ShadowMediaPlayer` media info provider that returns an empty `MediaInfo`. After each test, `tearDown` idles the main looper so the debouncer can re-enable itself. Each piece targets a real risk: a tap left pending could swallow later taps, and an unknown media source could fail when the room's music starts. I want to drop all of it and rely on the app start alone, so `setUp` no longer needs to throw.

The debouncer concern is probably already covered by the class's own tap helper. Its comment says ButterKnife takes the next tap only after the main looper has run, so if every tap idles the looper, no test should end with the debouncer disabled. I still need to confirm that the helper really idles after each tap. For the media player, I need to check whether starting the app or the test configuration already supplies media info. If nothing does, the free-match room could fail at prepare time, and the provider would have to stay somewhere.

The only other edits are imports. `After`, `ShadowMediaPlayer` and `DebouncingOnClickListener` become unused. `Field` stays, because reflection is probably still used elsewhere in the class. To verify, I'll run the whole class in one JVM in different orders, so that a leaked debouncer state would show up as ignored taps. I'll also make sure entering the game room with music does not throw.